Updating a collector plugin misbehaves in several ways. The local plugin record is rewritten inside the loop over database endpoints. So it happens once per endpoint, and partway through if a later endpoint fails. A request body that is not valid JSON surfaces as an unexpected error and is not reported as a bad request. The HTTP client opened for each endpoint is also never closed. I want the local update to happen once, after every endpoint has accepted the change. Malformed JSON should return a 400, and each client should be released after use.

Right now the update command builds an UpdateRow for each database endpoint and posts it with a fresh WebClient. It throws PluginNotSavedException when the status is 300 or above. The call to CollectorService.updateCollectorPlugin sits inside that per-endpoint block. With several endpoints, the local update runs several times. If endpoint two fails, endpoint one and the local state are already changed. The WebClient is created and never closed, so each request probably leaks whatever resources the client holds. Gson parsing of the request body can throw JsonSyntaxException, which is unchecked. None of the existing catch clauses name it, so it is not reported as a 400.

I'll open the WebClient in a try-with-resources header on the existing try, since WebClient is AutoCloseable. That keeps the existing catches for MalformedURLException and IOException, and it closes the client on every path, including when PluginNotSavedException is thrown. I'll move updateCollectorPlugin after the forEach, so it runs exactly once and only if no endpoint threw. That still isn't transactional, because endpoints updated before a failure keep the new row. Full rollback would need compensating requests, which goes beyond this fix. I'll add JsonSyntaxException to the SC_BAD_REQUEST catch alongside InvalidRequestDataException and InvalidPluginException. The add, delete, query and demo-mode commands should get the same client and JSON handling, since they probably share the pattern.

Tests should cover three cases. With two endpoints that both succeed, the local update is invoked once. If the second endpoint returns a status of 300 or more, the response is a 500 and the local plugin is unchanged. A body that is not valid JSON yields a 400.